The watch's shutter and exit-camera commands do not reach the open camera screen directly. The receiver that bridges them re-posts every command to the main thread, even though the BLE layer probably already delivers these callbacks there. So each press lands one message later than the other watch callbacks, and in a different order. A test also cannot see the effect without running the looper. The watch's take-photo and exit commands should reach the camera screen as soon as they arrive. Behaviour stays the same when no camera screen is open, and the open-camera control is still ignored.

Right now `callDeviceContro` in `CameraSateReceiver` does not act on the command. It posts a runnable to a `Handler` tied to the main looper. That runnable reads the static `cameraListener`, does nothing if it is null, and then calls `takePhoto` for `DEVICE_TAKE_PHOTO` or `exitCamera` for `DEVICE_EXIT_PHOTO`. The comment says the callback "may arrive off the main thread". But the link manager's own description says GATT callbacks are handed to the main thread, and that the listeners are called there. So the data layer's `callDeviceContro` probably already runs on the main thread, and the extra post only adds a second hop.

That hop has a cost. The shutter press runs after whatever else is queued. It can be reordered against other callbacks from the same frame. And anyone checking that a watch command reaches the screen has to idle the looper first. I want the command handled inline, in the same call that reports it. I considered keeping the post "just in case". I decided against it: it would hide the threading contract instead of relying on it, and it means every receiver instance keeps its own `Handler`. I still need to confirm that every path into `callDeviceContro` in `BleDataUtils` really runs on the main thread. If it does, the `Handler` field and the `Handler` and `Looper` imports can go entirely.

The edge cases stay as they are. With no screen registered, `cameraListener` is null and nothing happens. `DEVICE_OPEN_PHOTO` still matches neither branch and is ignored. I read the static field directly in each condition. On a single thread that matches the old local copy. The screen sets and clears the listener on the main thread too, so a press cannot slip in between the null check and the call. While I'm here, I'll shorten the class Javadoc and drop the one-line comments that only restate the method names, in step with the doc tightening in the other BLE classes.

A test should set a recording `CameraListener` and call `callDeviceContro(DEVICE_TAKE_PHOTO)` without advancing the looper. It should then assert that `takePhoto` was called exactly once, and do the same for `DEVICE_EXIT_PHOTO` and `exitCamera`. It should also check that `DEVICE_OPEN_PHOTO` calls neither, and that a null listener does not throw.